The D2 configuration classes such as the taxonomy archive, the dictionary archive, the dictionary and the link wrap a persistent object through a protected constructor and a field. They do not declare the interfaces they are used as. Maintainers want these classes to stand as real implementations of their ID2… interfaces, built the same way across the board, so the code is easier to follow and to extend.

At present D2TaxonomyArchive has a protected constructor that takes an IDfPersistentObject and passes it to super. Its getters and setters reach the attributes through m_object.getString and m_object.setString. The factories hand back asInterface(ID2TaxonomyArchive.class, object, new D2TaxonomyArchive(object)). That returns the interface, but the class never says it implements ID2TaxonomyArchive, so the compiler cannot check the match. I am moving the whole D2Config family to a single pattern. Each class implements its interface and has a public no-argument constructor, and D2Config builds it from the class token with asConfig(ID2TaxonomyArchive.class, D2TaxonomyArchive.class, object). Attribute access then goes through inherited methods such as getString and setString rather than the field. I am not keeping the constructor that takes the wrapped object, because that would leave two ways to create these classes.

The public constructor is probably only safe if asConfig fills in the wrapped object before any attribute call, so I need to look at how D2Config stores it. A null id still returns null in getCurrentVersion. For tests, I want to check that a new archive set to a taxonomy name reads the same name back, and that the object returned really is an instance of ID2TaxonomyArchive.